The settings screen's warehouse check and its save action are cluttered with boilerplate. Every message shown to the user goes through a throwaway Toast variable, and several values that are already strings are still passed through toString(). The same noise appears in the printing and licence-purchase screens. This makes the code harder to read and review. It also hides which calls actually matter. I want these spots tidied so they read plainly. What the user sees must not change: the same messages, in the same order, with the same durations, and the same log output.

In NastaveniActivity, each user message is built by assigning Toast.makeText(...) to a local called toast1 and then calling show() on the next line. This happens in onOptionsItemSelected after saving, and in stahni_sklad for the empty-token case, the malformed-URL and IOException cases, the JSON parse failure and the no-network branch. The status from the test call is read with jsonObject.getString("stav").toString() and shown three times, with toast1 reassigned between shows. The raw response is logged with odpoved.toString(). None of the locals is used again after show(). getString already returns a String, and odpoved is a String built by concatenation, so every toString() here does nothing.

Nothing is broken. The need is readability: the pattern doubles the line count of every message branch, and the reassignment of toast1 makes the status block look stateful when it isn't. My plan is to chain show() directly onto makeText and to drop the redundant toString() calls. I considered pulling a small helper for "show a short toast with this text", since most branches differ only in the string resource. I'm holding off on that. The durations differ between the save message and the rest, and a helper would be a wider refactor than this tidy-up needs. Chaining keeps every call site self-explaining.

I'm keeping the control flow and the message set exactly as they are. That includes the empty-token early return, the order of the catch blocks, and the three consecutive status toasts. Changing those is a behavioural question, not part of this cleanup. Likewise, the gap where a failed URL construction leaves url null and openConnection then throws outside the IOException catch is untouched here. That needs its own look rather than being folded silently into a formatting change.

One edge case is null. Calling toString() on a null String throws, while passing the null straight through might not. So dropping toString() could in principle move where a failure surfaces. For odpoved that probably can't happen, since it is built up by appending lines. For getString, the JSON call throws JSONException rather than returning null when the key is missing, so the catch branch behaves the same.

The same cleanup goes into the sibling classes so the codebase stays consistent. In Tiskarna, ccp.toString() becomes ccp, and the new String(...) wrappers around getString and removeDiacritics go. Integer.valueOf(...).toString() becomes String.valueOf(...). The puvodniBY/puvodniTX construction collapses to direct concatenation; I need to keep the HTML body at three <br> to match the old two-plus-one. In koupit, token, eet and the preference fields lose their toString(). In Xtisk, the unused SortedMap import, the never-read ij_je flag and the unused czechstring locals go. The async task is started with new XTiskAsyncTask().execute(), and the copy loop uses a local int. Any other files with the same pattern still need a check.

Since this is meant to be behaviour-neutral, a test should pin down the user-visible output of stahni_sklad. For an empty token it should show the pl_nenitoken message and make no request. With no network it should show pl_nenisit. For a malformed or non-array response it should show pl_nejdespojit. A valid response should show the "stav" text three times with short duration. The save action should still show ap_ulozeno with long duration. On the printing side, the prepared HTML body should still end in exactly three <br>, and the plain body in two newlines.